The generated Realm table classes in this project refer to the same small set of support helpers under a mix of different package and class names. One file pulls the native value helper from one package, another file from a second, and a third uses an unclear short name. The schema property builder, the string-building utility and the object reference type are spread around in the same way. The RealmSeries model should use the one shared, consistently named set of helpers that the other table and migration classes now use. Its schema, accessors and primary-key error must behave exactly as they do now.

RealmSeries currently imports four support pieces from packages that disagree with its sibling classes: ObjectReference from realmobject, PropertyInfos from realmschema, RealmValues from realmvalue, and StringBuilders from text. Another RealmSeries class in the tables package imports RealmValues from realmvalues and PropertyInfos from schema. RealmGroup uses r1.x_2 and the migration's RealmMovieDetails uses r1.NativeValueHelper. These are the same helpers reached under different names. That is the real problem. Nobody can tell which package is canonical, and each file has to be kept in step with its own import set.

The target set is the one the other files are moving to at the same time: realminternal.ObjectReference, realmproperties.PropertyFactory, nativevalues.NativeValueHelper and textutils.StringBuilderUtils. I want this file on exactly those names. I could keep the old names alive with typealiases or import aliases, much as the other RealmSeries used to alias RealmObjectPointer as NativePointer. That would only hide the inconsistency again, so I'll go straight to the shared names.

The work is mechanical, but each call site has to line up with the new class. In the primary-key guard in the setter path, appendAndBuild takes a StringBuilder seeded with "Cannot update primary key property '", the class name and a dot, then the property name and a closing quote. That call moves to StringBuilderUtils. The nullable read path calls newValue(pointer, "obj") and then getValueType(value, objectPtr, columnKey.key, value), comparing the result against ValueType.RLM_TYPE_NULL.nativeValue. Both move to NativeValueHelper. The fifteen entries of the schema array, from id to tmdb_id, move from PropertyInfos.create to PropertyFactory.create with the same seven arguments.

The edge cases are about signatures and ordering, not logic. I still need to check that PropertyFactory.create accepts the same argument order: name, property type, collection type, a null link target, then three booleans. Swapping any of the booleans would silently flip nullability, primary-key or indexing on columns like id or category_id. Likewise getValueType must keep its two-struct form, or the null check that lets an empty string or zero through as a real value would break. ClassInfo is still built with 15L properties, so the array must stay at fifteen entries in the same order. ManagedObject and ModelCompanion stay in realmobject, and I leave those imports alone.

Beyond this file, every other consumer of the old packages needs the same treatment, or the old classes must stay in place until nothing references them. RealmGroup still has unclear single-letter calls such as e and c on NativeValueHelper. Those suggest the helper exposes both readable and short entry points, and that still needs a look before I rely on newValue and getValueType existing under those names. I also have to confirm that realminternal.ObjectReference is the same type the accessors already dereference, and not a differently shaped reference.

For tests, compiling the module is the first gate. Beyond that, I want a check that the schema RealmSeries reports has the same fifteen columns with unchanged types and flags. A managed read of a nullable column holding null should come back as null, and one holding an empty string or zero should not. Assigning to the id primary key on a managed object should still throw IllegalArgumentException with the same message built from the class name and property name.